Several exhaustive branch dispatches in SuspendingLambda, including the RefreshResult handling, the notification-update result handling and the ThreadType ordinal dispatch, throw a project-local IllegalState when no branch matches. CompatUtils does the same in its default case. That exception type is out of step with how the rest of the Kotlin-interoperating code reports an unmatched exhaustive branch, and the comments name it too. An impossible branch should raise the standard Kotlin "no when branch matched" error so crashes are recognisable and consistent, and the comments should say so.

Right now the refresh handler in SuspendingLambda checks whether the response is a Success, then an Error, and throws `new IllegalState()` otherwise. Case 12 ends its chain of result checks the same way. Case 13 maps ThreadType ordinals 0, 1 and 2 and falls through to the same throw for any other ordinal. These are all exhaustive-`when` fallbacks: they should never run, and if one does, it means a sealed hierarchy or enum grew without the dispatch being updated. The cause of the problem is only the choice of exception. IllegalState is a local type and does not match the conventional signal for this situation.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it in each fallback, keeping the conditions and the control flow exactly as they are. I'm not reaching for IllegalStateException or AssertionError, even though the existing name nudges toward the former. NoWhenBranchMatchedException is what these Kotlin-style dispatches conventionally throw, so stack traces and crash grouping line up with the rest of the codebase. The two comments that name IllegalState need updating too, or they will be wrong. CompatUtils has the identical default-case throw and gets the same treatment. Whether IllegalState is still used anywhere else needs a check before anyone considers deleting it.

Behaviour on valid inputs doesn't change: Success, Error and ordinals 0 to 2 still take their existing paths. Tests should pin this down for an unexpected RefreshResult subtype, an unknown result in case 12, and an out-of-range ThreadType ordinal. In each case the exception type must be NoWhenBranchMatchedException, and the valid branches must still yield as before.